Activities look up required child views through two differently named helpers. Most call `ViewFinder.findChild`, while the wallpaper success screen calls `ViewUtils.findChildViewById`. The lookups do the same job, so the split makes the binding code harder to read and easier to get wrong when a layout changes. Every activity should use one helper under one consistent name. Behaviour must stay the same: each binding still returns its views when the layout is complete, and still reports the first missing view by its id when it is not.

Each activity's `createBinding` inflates its layout and walks a chain of lookups. Before each lookup it stores the id being checked in a local (`id` or `i`), casts the result to the expected widget type and tests it for null. If every view is found, it builds the binding object. If one is missing, the stored id names that first missing view for the error raised afterwards. The wallpaper live view, main and language activities do these lookups through `ViewFinder.findChild`. The wallpaper success activity imports `mtit.ViewUtils` and calls `ViewUtils.findChildViewById` instead. The cause of the inconsistency is simply that there are two entry points for one operation.

I want a single entry point, and I'll standardise on the `findChildViewById` name on `ViewFinder`. That name says what the call does and already matches the form the success screen uses. I could instead move everyone onto `ViewUtils`. But most callers already depend on `ViewFinder`, so keeping the class and aligning the method name changes the fewest imports. Only the success activity needs its import switched from `mtit.ViewUtils` to `mtit.ViewFinder`.

In this file every `findChild` call becomes `findChildViewById`. That covers the back, set-wallpaper and setting buttons, the ads frame, the loading container, the card, the progress bar, the surface view and the please-wait text. Nothing else changes: the id bookkeeping, the casts, the cast of the root to `ConstraintLayout`, and the arguments passed to `ActivityWallpaperLiveViewBinding`. What I still need to confirm is that `ViewFinder` actually provides `findChildViewById`, and that it behaves exactly like the old `findChild`. In particular it must return null for a missing id rather than throw, because the whole null-chain relies on that. Other activities beyond these probably call the old names too, so I'll search the project for remaining `findChild` and `ViewUtils.findChildViewById` uses. Once nothing references them, I'll decide whether the old method and `ViewUtils` can go.

A test should pin down the behaviour that must not move. With a complete layout, each `createBinding` returns a binding whose fields are the expected views. With one required view removed, creation fails and names that view's id, including views that are only checked for presence and not kept in the binding, such as `tv_please_wait` or `cv_load`. Beyond tests, a clean build of every activity is the real check, because any caller I miss on the old name will fail to compile.